The add/edit customer screen has several rough edges. Each network call spins up its own Volley queue, so the screen leaks threads and resources with every save, upload or form fetch. Picking a photo from the gallery opens the device's internal media store instead of the user's photos. An invalid email passes validation when a phone number is entered. On a network error the progress dialog stays up forever, and a bad server reply fails silently. Editing a customer without changing the photo doesn't record the customer id. The advanced form doesn't load the customer being edited. The location permission result can be misread. This needs to be fixed so the screen is reliable.

Every request path in this activity currently calls Volley.newRequestQueue(this), in the first submit, the update call, both multipart uploads, the customer-data fetch and advancedData. Each call starts a fresh cache and network dispatcher set tied to the activity context. Nothing stops those queues, so repeated saves pile up threads and keep the activity alive. I'll add one lazily created queue, built from getApplicationContext() and held in a static field, and send every call site through a small private getRequestQueue() helper. A static field that held the activity context would leak it. With the application context the static lifetime is fine and matches the usual Volley singleton. Moving it to an Application subclass would be cleaner, but that touches other files. Nothing else in the file needs to know about the queue.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media, not the user's camera and download images, so the picker shows almost nothing. EXTERNAL_CONTENT_URI is what users expect. The onActivityResult path that reads the returned URI should work unchanged, though that's worth a quick check.

In the validation chain, once a phone number is present, the branch checks length, then Locality and Address, and never checks email. I'll add a branch right after the phone-length check: if email is non-empty and doesn't match emailPattern, set an error on Email. An empty email stays allowed, and the error text matches the wording used elsewhere. In the update response handler for status 6021, customer_id is only assigned inside the branch where imageFilePath is non-empty. The no-image branch then goes on with a stale or empty id, so I'll move the assignment above the if. A JSONException in that handler is only logged, so I'll add a toast so the user sees something. The error listener never dismisses progressDialog, which leaves a spinner stuck on top of the screen, so it has to dismiss it there.

advancedData builds the customer URL from customer_id. On the edit path that field is probably not set yet when the form loads, so the request goes out with a wrong id. The id the screen was opened with comes in as the "customId" intent extra, so I'll read it straight from getIntent(). I should check that the caller always passes that extra when from equals "customer".

The permission callback for request code 2 pre-fills ACCESS_FINE_LOCATION as PERMISSION_GRANTED before overlaying the grant results. If the system returns empty results, for example when the request is interrupted, the code would think it was granted. I'll seed the map with the real ContextCompat.checkSelfPermission value instead.

For testing: the queue helper should return the same instance across calls and across activity instances. An update with no new image should still set customer_id from the response. A failed request should dismiss the dialog. A non-empty malformed email with a valid phone should set the Email error and block submission, and an empty email should pass. In the edit flow, advancedData should request the form with the customId extra.